The desktop's main tool bar does not respect the user's own customization across sessions. When MATLAB starts, the main tool bar should show exactly the tools a previous customization left. Each change made through the tool bar customization dialog should be written back to preferences at once, so a later start sees it. The dialog itself has two more problems. Its list of tools should show every entry without being cut off. Tools that the user ticks should land in the position the tool set defines, not at the end of the bar. Without these fixes, customizing the bar feels lost or scrambled.

The test class starts one desktop for all its tests: it points matlabroot at a temporary root, switches to private preferences, and calls initMainFrame. Nothing in the preferences describes the main tool bar yet, so the bar always comes up with its defaults. That explains why nothing has caught the desktop ignoring a saved layout. I want a saved customization in place before the desktop starts. I will write a small MATLABMainToolBar.xml into the prefdir listing Profiler, Help and Demos, then call initMainFrame. A small helper resolves that file so the tests can read it back afterwards.

The first new test pins down the round trip. Demos is in the saved list, so it must be on the bar at start. The test opens the customization panel for "Main" through showToolBarCustomizationPanel, clicks the Demos entry to untick it, and presses OK. Demos must then be gone from the main frame, and the saved file must still name Help but no longer name Demos. That proves the bar is persisted on OK and not only at shutdown. I check the file text for the quoted keys rather than parsing it, because I only care which keys survive, not how the XML is laid out.

The second test covers the dialog. Its list sits in a scroll pane. I find the JViewport around the "Open" entry and require that its extent height is at least the view's preferred height, meaning no tool is hidden below the fold. Then I tick Open and Simulink and press OK. From Help's parent I take the bar's components. The first two must be Open and Simulink, because the tool set lists them before the tools already shown. The failure I expect here is ticked tools being appended after Help and Demos. Putting them in tool set order is the right fix, since that is the order the defaults and the panel already use. Keeping them in click order would make the bar depend on the sequence of clicks.

These tests share one desktop, so I have to think about order. The second test does not touch Demos. The first removes Demos but leaves Help, and the second finds the bar through Help, so either order works. The existing test asserts Profiler is absent and Help present. Profiler is now in the saved list, so that test must still remove it itself; I need to check that it does. reportActionsSendTheirReportCommands clears Matlab's recorded calls and then expects only its own. Reading and rebuilding the saved tool bar at start may leave work queued on the event thread, so I settle first, so nothing late lands after clearCalls.

On the production side, the main tool bar has to read its saved key list at start. OK in the customization dialog has to write that list back, and ticked tools have to be inserted by their tool set position. The dialog list has to be sized to its contents. I still need to find where each of these lives before editing.